Choosing an ISO in the camera settings does nothing to the picture. The chosen value is saved and passes the check against the ISOs the camera reports, but the camera never receives it, so it keeps shooting at its own ISO. The value the user picks should actually reach the camera's parameters whenever the camera supports it. Manual ISO is a visible setting, and today it silently fails.

In CameraSettingModel, the ISO step reads the stored choice from the preferences under "pref_camera_iso_key". The default is the auto entry string resource. If isSupported finds the choice among cameraParameters.getIsoSupported(), the code writes it back with cameraParameters.set. The problem is the key used for that write. It reuses the preference name "pref_camera_iso_key" instead of a parameter the camera driver understands. The driver probably ignores an unknown key, so the ISO never takes effect. I will write the value under the camera's "iso" key and fix the comment that claims the parameter key is the preference name. The preference key stays as it is, because the settings screen probably still writes there. The supported check also stays.

A test needs a back camera that offers ISO values. I give it an "iso-values" list of "auto,100,200" through Camera.open(0), then release the camera. Next I set up CameraActivity and show the preview surface. Then I store "200" under "pref_camera_iso_key", call CameraSettingModel.instance().updateParameters(8) and expect getCurrISO() to return "200". I assume 8 selects the ISO update, but that still needs a look. I also need to confirm that getCurrISO reads the camera's "iso" parameter. If it does not, the test would pass without proving anything.